The area and offset helpers in MapCalculateUtil are harder to read than they need to be. The result variable in getArea is called image_area although nothing about it concerns an image. The index of the polygon's last vertex is called half although it is not a midpoint. Every coordinate read carries a (double) cast that does nothing, and some methods store a value in a temporary only to return it on the next line. I want this code tidied so it reads plainly, while every computed area, offset and returned value stays exactly as it is now.

getArea works out a spherical polygon's area vertex by vertex. For each vertex it takes the previous, current and next points, wrapping around at both ends. It converts their longitude and latitude to radians by multiplying by Math.PI and dividing by 180.0. From those it builds the corner angle. The angles are summed, (len - 2) times π is subtracted, the result is scaled by the square of the 6378137 m radius, and that is floored to whole square metres. The result sits in a local called image_area. In the i == 0 branch, the wrap-around index len - 1 is stored in a local called half.

Neither name fits. image_area suggests something to do with pictures. half suggests a midpoint, yet the value is plainly the last vertex, the one before index 0. I want area and last, so a reader does not stop and wonder whether some other point was meant. The offset helper builds a LatLng into a local and returns it on the next line. Returning the constructor call directly says the same thing with less noise.

The (double) casts on every longitude and latitude read are redundant whatever the field type is. Multiplying by Math.PI already promotes the operand to double, so dropping the casts changes no arithmetic. The three branches also tempt me toward a small helper, or toward Math.toRadians. I am deliberately not doing either. Math.toRadians multiplies by a precomputed factor, and that can differ in the last bit from multiplying by PI and then dividing by 180. A last-bit difference near a floor boundary could shift the returned integer by one square metre. Keeping the exact expression order keeps results bit-identical. Folding the branches into one also belongs in a separate change from a naming pass.

The edge cases here are about preserving behaviour rather than adding any. The wrap-around indices stay len - 1 at i == 0 and 0 at i == len - 1. The comment about skipping repeated points stays where it is. The (int) Math.floor at the end is untouched. In the offset helper, the fixed latitude step 8.992661340005603e-06 and the argument order of the LatLng constructor, latitude + a then longitude + b, must stay exactly as they are. Only the local variable disappears.

I am applying the same treatment to neighbouring utilities in one sweep. altitudeConvert in UnitConverUtil returns its formatted string directly. In DataBaseOperate, addItem, deleteItem and clearItem drop their len temporaries and return the database call straight away. Their existing comments still hold: insert returns the new row id or -1 on failure, and delete returns the number of rows removed. The return types stay long, so callers need no change. Probably no caller depends on anything else, but a quick search for these names is worthwhile.

For tests, I would pin getArea on a few fixed polygons and check that the returned integers match what the current code produces. One polygon should have a repeated point, to cover the filtering path. For the offset helper, a known input should give a known latitude and longitude. For altitudeConvert, a test should check both the two-decimal output and the feet conversion factor of 3.28084. For DataBaseOperate, an in-memory database should confirm the row id from an insert, a count of 0 for deleting a missing id, and that clearing leaves the table in place.